In the meal-record list, deleting a meal entry leaves it in the adapter's backing data, so it can resurface when rows are redrawn. The date header also reappears after a deletion in today mode, where it should stay hidden. The calorie progress bar can stay hidden on recycled rows even when the patient has a calorie target. The list should reflect deletions and keep today-mode and progress visibility consistent.

The adapter builds each row by hiding the progress bar (INVISIBLE) when the current patient's getMinCalsNeeded() is empty or 0.0, but it never sets it back to VISIBLE. Because BaseQuickAdapter recycles views, a row that was hidden once probably stays hidden when it is reused for data that should show it. I reset myProgress to VISIBLE before that check. Then the existing condition decides whether to hide it.

In the delete-success callback, the code removes layoutTime from yongchan_item and toggles the date header, but dietUser stays in list. A later rebind would probably redraw the deleted meal, so I remove it from list there. In the branch where other meal blocks remain, the header is currently forced to VISIBLE, which undoes the earlier GONE that applies when jinri is true. It should respect jinri and show the header only outside today mode. The branch for the last block already hides the header, so it stays as it is. A test should delete a meal in today mode and confirm the header stays hidden and the item is gone after rebinding. It should also check that the progress bar shows on a recycled row when a calorie target exists.